The PDF-opening helper is being reshaped so that opening a document reads as an operation on a Context rather than a static call that takes the context as its first argument. The account screen's "terms of use" and "privacy notice" links still use the old call form. They need to keep opening the CGU and GDPR PDFs exactly as they do now.

Right now the account screen underlines the terms-of-use and privacy links. On click, each calls PdfHelper.openPdf and passes the clicked view's context, a file name from PrivacyCGUHelper (getCGUFileName or getGDPRFileName), and a label, "CGU" or "GDPR". The helper's openPdf is probably becoming a Context extension declared inside the PdfHelper object. If so, the old positional-context call no longer compiles, and these two listeners have to change along with it.

Because the extension is a member of PdfHelper, callers need PdfHelper as a receiver in scope. Wrapping each call in with(PdfHelper) and calling it.context.openPdf does that, and the file names and labels stay the same. I still need to check other call sites of openPdf across the project. A test, or a manual check, should confirm that each link still opens the right document with its label.